The typed wrapper elements over the Contact complex type do not agree on what they call the accessor for the underlying type instance. In this element it is `getContactInstance()`, while sibling element classes use other names for the same thing. Callers that use the standard `get$TypeInstance()` on one of these elements get the untyped base result and must cast it to `Contact` themselves. Every such element should expose its Contact instance through `get$TypeInstance()`, already typed as `Contact`, so client code is uniform and needs no casts. All property getters and setters should behave exactly as they do today.

Today this element defines `getContactInstance()`, which calls `super.get$TypeInstance()` and casts the result to `Contact`. Every generated property getter and setter (`getName`, `setWorkPhone`, `getentity_Person`, `setaction` and the rest) passes that instance to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue` along with a property name such as "_Name" or "_WorkPhone_elem". The property plumbing works. The problem is what the accessor is called. Anyone holding an `AddContact_ExternalContact` who calls `get$TypeInstance()` reaches the inherited `XmlElement` method, which is not typed as `Contact`, and the typed version lives under a name found only on this class.

The sibling classes built on the same Contact type have the same split, but under other names. One uses `get$TypeInstance_2()`, `Account_AccountHolderContact` does too, and another `AddContact_ExternalContact` uses `getContact()`. So the mismatch is across the whole family of Contact-backed elements. I want one name everywhere, and the obvious choice is the one the base class already defines.

I plan to rename `getContactInstance()` to `get$TypeInstance()` and keep its `Contact` return type, so it overrides the inherited method with a narrower return type. I prefer this to keeping a separate helper and adding a typed alias. An alias would leave two ways to reach the same object. It would also leave the untyped `get$TypeInstance()` visible on the element, which is exactly what callers trip over. The override only compiles if the inherited method is not final and if `Contact` is a subtype of its declared return type. That is probably true, since `Contact` comes back from a `cast` on that very result, but I still need to check `XmlElement` to confirm it.

Recursion is the edge case to watch. The body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call there would now dispatch to the override itself and loop forever. Elsewhere in the class I do want the unqualified call, because it should resolve to the typed override. So every getter and setter switches from `getContactInstance()` to `get$TypeInstance()`. The property-name strings and the casts on returned values stay exactly as they are. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters also stay unchanged. Runtime behaviour should be identical, because the same object reaches the same `getPropertyValue`/`setPropertyValue` calls.

Anything outside this class that calls `getContactInstance()` will stop compiling, so I need to search the project for it and move those callers to `get$TypeInstance()`. The same goes for `get$TypeInstance_2()` and `getContact()` in the sibling classes, which are being renamed the same way. Any other Contact-backed elements that still use a one-off name should be brought into line, so the convention does not break again at the next class.

A test should check three things. First, calling `get$TypeInstance()` on an `AddContact_ExternalContact` returns a `Contact` with no cast at the call site, and it is the same instance the inherited method would give. Second, a setter followed by its matching getter round-trips for a few properties, say `setName`/`getName`, `setPrimaryPhone`/`getPrimaryPhone` and `setSubtype`/`getSubtype`, so I know every accessor still reaches the right instance. Third, calling `get$TypeInstance()` returns normally instead of recursing, which proves the body still goes through `super`.